The Dagger factory for ConnectivityInterceptor, and its sibling factories, take their dependencies through an unclear type, gn1, imported from app.core. They should accept the standard javax.inject.Provider that Dagger expects, so the generated wiring reads clearly and matches how the component passes providers.

Right now ConnectivityInterceptor_Factory stores a gn1<Context> and takes one in both its constructor and its static create method. Its get() calls contextProvider.get() and passes the result to newInstance. The type name gn1 is unclear, and it does not say what the rest of Dagger's machinery expects here. The factory only ever calls get() on the dependency, which is exactly the javax.inject.Provider contract. So I will swap the import and the three type uses to Provider<Context>. I will leave the rest as is, including the get() body and the newInstance path.

This isn't a one-file fix. The NoConnectivityException factory, the NetworkModule factories, and the Api*Impl factories all use gn1 the same way, and they need the same change. Whatever builds these factories probably passes Provider instances, and I still need to check that. A compile of the component, plus a test that create() with a simple Provider<Context> yields an interceptor, would pin this down.